The checkerboard drawable and its test take a settings object from the b6 package named d_2, whose fields are a, b and c. Nobody can tell which field is the square size and which are the two colours. The settings should read clearly at every call site.

CheckerDrawable's constructor reads settings.a as the square size and settings.b and settings.c as the two colours. It then builds a tile of twice that size from them. The test fills the same three fields with 4, red and blue. Nothing in the names ties a field to its meaning, so a reader has to trace the constructor to learn it. I want a settings type named for the checkerboard, with fields size, color1 and color2. I would rather not just add comments near d_2, because the names would stay misleading wherever they are used. Renaming the constructor parameter alone would leave the field access opaque.

The constructor, the test, and anything else that builds these settings all have to switch together. Other users of d_2 still need a look. A size of zero or less still makes createBitmap throw, and I leave that alone. The test keeps pinning down that a size of 4 with red and blue draws the two-colour checkerboard on a 16 by 16 bitmap.